When a recording starts and opening or preparing the AVI file fails partway, for example while truncating it or writing the header, the file handle that was already opened is left open. Failed starts should release the handle so repeated failures don't accumulate open files.

In the start path, I create a RandomAccessFile for the new .avi path, then call setLength(0), assign it to file and currentFilePath, reset counters, and call writeHeader(out). Any IOException is caught. The catch nulls file and notifies onError with the message or a "Cannot open" fallback, then returns. If the exception comes after the constructor succeeds, for example from setLength or writeHeader, the local out is never closed. Nulling file drops the reference without releasing the descriptor.

Closing file in the catch won't work, because file is only assigned after setLength, so an early failure would still leak. I'll keep a nullable local, set it right after construction, and close it in the catch. The close goes inside its own try that ignores IOException, so the original error still gets reported. If the constructor itself throws, the local stays null and nothing is closed. A test should force writeHeader or setLength to throw, then check that the handle is closed and onError fires exactly once.